Several Robolectric job tests, including the one covering running cloud games, each carry their own copy of the same player setup. Each copy agrees to the privacy policy, makes WeChat look installed and approving, and clears any saved session. The running-game and in-game tests also each keep a private WeChat sign-in routine. When that flow changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared description of "a signed-out WeChat player" and "sign that player in", used by all these tests, with no change in what the tests check.

Today the setUp of the running-game test does the whole player setup inline. It agrees to the PrivatePolicy if that has not happened yet. It installs a PackageInfo for WeChatUser.PACKAGE into the shadow package manager and sets WeChatUser.approves to true. Then it resets the UserSession token and clears the session. A private loginWx calls AuthStateManager.loginWxAuth with a callback that records the return code. It drains the started activities until it finds the WXEntryActivity intent and builds that activity, waits through the test's own waitFor for "signed in", and finally idles the main looper for two seconds. The in-game test has the same setUp block and an almost identical loginWx. The only difference is that its waitFor takes no message. The mini-game test repeats the setUp block as well.

The cause is duplication, not a bug. The three copies describe one thing: a player who has WeChat, has agreed to the policy, and is signed out until they log in. I will move this into a small final class, login.WeChatPlayer, with two static methods. signedOut(Application) holds the setup, and signIn(Application) holds the login. Each test then makes one call in setUp, and each of the three tests here replaces loginWx() with WeChatPlayer.signIn(app). A shared base class is the other option, but these tests have their own fields and helpers, and a static helper asks nothing of their structure.

signIn cannot reach each test's private waitFor, so it needs its own wait. I will give it a bounded loop that runs until the result is 0 or 10_000 ms pass. Each pass idles the main looper for 50 ms and sleeps for 20 ms. After the loop it asserts that the result equals 0 with the message "signed in", which keeps the failure text the running-game test used. The trailing two-second idle stays, so whatever runs after login still settles before the game is opened.

There is one edge case in the activity drain. getNextStartedActivity consumes intents, including ones queued earlier by EheChiefActivity's setup, and the loop stops at the first WXEntryActivity. That is what the old code did, and I keep it. If WeChat's answer never starts, the wait runs out and the assertion fails clearly instead of hanging. signedOut installs the package again on every setUp, which matches the old behaviour as well.

In the running-game test I can drop the imports for ApplicationInfo, PackageInfo, AuthStateManager, WXEntryActivity, WeChatUser and AtomicInteger, and add login.WeChatPlayer. The account.UserSession and app.lifecycle3.PrivatePolicy imports stay in the file. They are probably still used elsewhere in the class, but that needs a look so the file does not keep unused imports. Intent, Looper, Duration and shadowOf are still imported and probably still used by runningGame and waitFor, which stay. The in-game and mini-game tests get the same treatment.

No production code changes, so the existing tests are the check. The free-time dialog test, the game-assistant test and the hang-up test should pass exactly as before with the shared sign-in. A broken sign-in should still show up as a "signed in" assertion failure rather than as a later, confusing failure inside the game flow.